The search screen's adapter observer is hard to read and fragile. It extends an opaque `RecyclerView.g` base and overrides an unnamed `a()` method, so nobody can tell which adapter callback updates the "no result" text. It also reaches the layout through `getBinding()`, while the rest of the search code is moving to `getDataBinding()`. The observer should use the real RecyclerView observer API and the fragment's data-binding accessor. Its visibility behaviour must stay exactly as it is.

Right now `SearchAdapterObserver` extends `RecyclerView.g` and overrides `a()`. From its doc comment I read `a()` as the no-argument change callback whose visibility update matches the one after a submit. In it, unless `wallpapersRecyclerView` is hidden, it calls `setViewVisibleOrGone` on `noResultText`, passing whether `searchAdapter.getContentCount()` is non-zero. I'm renaming the base to `RecyclerView.AdapterDataObserver` and the method to `onChanged()`. I need to confirm that `a()` really maps to `onChanged()` and not one of the range callbacks. If the override binds to the wrong method, it silently stops firing.

The sibling handlers (`ResetSearchViewAction`, `SearchSubmitHandler`, `KeyboardHideHandler`, `ProgressShowHandler`) are switching from `getBinding()` to `getDataBinding()` together with this file, so this one has to follow. Other callers of `getBinding()` in the project probably need the same treatment. I'm keeping the condition and the helper pairing unchanged. The point is readability, not behaviour. A test should register the observer on the adapter, trigger a full data change with `wallpapersRecyclerView` visible, and check that `noResultText` visibility follows the content count. It should also check that nothing changes when the list is hidden.